The official club screen (NativeBookstoreOfficialClubActivity) has drifted from the classes it talks to. Several of its calls name methods and fields that the pager adapter, the feed and club pages, Utility, the tab strip and CommentPublisher no longer provide under those names. As a result the screen is out of step with the rest of the project. The calls should line up with those classes as they are now, and the screen should behave as before. On login it updates each tab, comments sent or deleted are placed by their signal, banned or restricted users are stopped, the tabs are set, and a failure notice reports how many comments failed.

The activity reaches into many collaborators. After a login broadcast it walks every tab of pagerAdapter and calls onUpdate on each NativeFragmentOfOfficialClubBase. When a comment event arrives with a "signal", it finds the matching comment on NativeServerPageOfOfficialClubTabFeed and reinserts or refreshes it. After posting, it updates the feed page. In canComment it checks the user's restriction and then the page's blacklist state. It sets up the tab strip with three tabs and hands comment data to CommentPublisher, and its own callback builds a "条书评发送失败" ticker when the result is 31. Each of these uses a name that the target class probably no longer exposes: getItemFragment, findCommentBySignal, updateComment, isUserRestricted, inAuthorBlackList/authorBlackDuration/isInBlackList, setupTabs, formatFailCount and publish.

The cause is simply that the other classes settled on different names. I want to fix the caller rather than add aliases back into those classes. Aliases would leave two names for one thing in Utility, the page classes and the publisher, and other screens presumably already use the current names. So I map each call onto what exists: getFragmentOrNull, removeCard, postComment, isCommentBlocked, isBlack/blackExpireTime with checkBannedAndToast, setTabList, getFailedTaskCount and submitComment.

A few of these are not just renames, and I need to check their meaning before I trust them. getFragmentOrNull suggests it returns null for a tab whose fragment has not been created. The instanceof check already skips null, so the loop stays correct. removeCard returning an int is the one I must look at closely. The existing code treats the value as a position, with -1 meaning no match. In the first case it reinserts the comment at that position, or at Integer.MAX_VALUE when the position is -1. In the second case it only refreshes when the position is not -1. If removeCard also takes the old card out, the first case becomes a clean replace in place. The second case then drops the card before fragment.refresh(), which is probably what a delete event wants, but I should confirm. getFailedTaskCount returns a number, not a string, so I wrap it in String.valueOf before concatenating the ticker text.

The ban check in canComment keeps its structure: it returns true early when Utility says the user is blocked, then reads the page's ban flag and expiry and returns true if checkBannedAndToast says so. The name checkBannedAndToast hints that it also shows the toast. I should verify that it does not double up with anything the caller already shows, and that blackExpireTime has the same unit the old duration field had. setTabList keeps the count of 3 and the same tabInfos.

Nothing else in this file needs to move. Beyond my edits, the same drift may affect other callers of these renamed members, so I plan to search for the old names across the project and fix any that remain.

A test should open the screen under Robolectric with a page that loads, send the login broadcast, and check that each created club tab gets onUpdate without crashing on tabs that have no fragment yet. It should also feed a comment event whose signal matches and one whose signal does not, and check where the comment lands: at the old position when the signal matches, at the end when it does not. Finally it should check that a banned page makes canComment return true, and that a result of 31 produces a ticker starting with the failed count.